The helpers in Common that turn a schedule's full date into its date, day name and time, and that decode the match id, have vague names. One name is even reused elsewhere for unrelated work. Readers of the schedule code cannot tell what each call does. Names should say what the helpers return, with schedule parsing unchanged.

Right now ScheduleManager takes fields[6] as fullDate and derives date, day and time through Common.getDate, getDay and getTime. It then gets the match id from fields[10] via Common.decrypt with Constant.DK.MI. Elsewhere, screens such as most50, most100, inn, innbowl and matchpointtable call Common.formatDate on an Integer[] char-code table. That call builds the series id, which is no date at all. So the word "format date" is taken by the wrong job, and the real date helpers have bare getter names. I am renaming rather than adding wrappers so that no confusing name remains.

The Integer[] callers move to integersToString. formatDate then becomes the date formatter beside getDayName and formatTime, and decrypt becomes decodeBase64Xor. One risk is that formatDate(String) and formatDate(Integer[]) could both exist as overloads, so a caller that is missed would still compile. Because of that, every caller of the old formatDate has to be moved. The matchpointtable URL call goes to getUrl instead. Tests should show that the new names give the same date, day, time and match id for a sample schedule row as the old ones did.